The settlement field-check routine no longer fits the runtime's comparison helpers. Greater-than, not-equal, equal and pattern-match now yield a true/false result instead of a 1/0 number. Several places in this routine still treat that result as a number. They wrap it in a long or store it in long locals, so the routine no longer builds against the runtime.

I want the routine to compile again with no change in behaviour. In particular, the broker amount-settled flag at the current value position must still hold 1 or 0, exactly as it does now.

The routine uses comparison results in two ways. In the broker tolerance paths, around label lines 829 and 908, it copies `R.NEW` of `_Settlement_SettBrAmtSettled` into `_tmp`. It then writes `Long.valueOf(op_gt(getAv(), op_neg(_BR_TOL_AMT)))` into position 1 at `_tmp_AV` and puts `_tmp` back. So the comparison result becomes stored data: a 1 or a 0 in a record field. In the CU/BW/LT reverse-amount checks, results of `op_ne` and `op_gt` go into locals such as `comiChanged`, `outstandingPositive` and `settledPositive`, declared `long`. Those locals only serve as conditions and are never stored.

The cause is that the comparison helpers now return a real boolean. This probably happens in the runtime base class that this routine extends, and the other routines being fixed alongside it support that reading. `Long.valueOf(boolean)` does not compile, and neither does assigning a boolean to a `long` local. Both patterns therefore break here, and the same patterns need fixing in the sibling routines as well.

For the stored flag I need an explicit conversion: `? 1L : 0L` on the comparison. The other shape the runtime might suggest is to pass the boolean straight to `set`. That is risky, because depending on which overload it picks, the field could end up holding something like "true" instead of "1". Later logic, or anyone reading the record, expects the numeric flag, so I keep it as 1 or 0 explicitly. I could also add back a long-returning comparison overload, but that would undo the point of the runtime change. It would also leave two meanings for one operator, so I am not doing it.

For the condition locals, the natural fix is to declare them `boolean`. Their values only feed later tests, probably through `op_and`, `op_or` or `boolVal` further down each block. I still need to check that those helpers accept booleans, or a boolean mixed with a `jVar`. The other routines already assign `op_and(...)` to a boolean, which suggests they do. Converting these locals back to 1/0 would only add noise and would hide the intent.

Edge cases are few but real. The tolerance comparison is strictly greater-than against the negated tolerance, so equality must still produce 0 and not 1. I must not change the operand order or drop the negation. The surrounding steps stay untouched. These include the subtraction of `_BR_TOL_AMT` from `_Settlement_SettBrkAmtSettled`, the addition to `_Settlement_SettBrkAmtReversed`, and the zeroing of the tolerance afterwards, which the comment says stops a second call from adding it again. Outside this routine, I still need to search the project for other `Long.valueOf(op_...)` wrappers and `long x = op_...` declarations. Comparison results added into counts, like the account count in the settlement date control routine, need the same 1L/0L treatment so the arithmetic keeps working.

A test should go through the broker tolerance path and read back `_Settlement_SettBrAmtSettled` at the current value position. It should confirm the field holds exactly "1" when the position is above the negated tolerance and "0" when it is not, including the equal case. It should also check that a nonzero tolerance raises outstanding and reversed by the tolerance only once across repeated calls. For the reverse-amount checks, a case where `COMI` differs from the old received/paid amount, and one where it matches, should produce the same errors or passes as before.